In the gold reward dialog, the code that finds where to start enlarging the amount text calls an unclearly named helper, `oo0Oo0O0.oOO0o0o0.o0OOOo0O.OooO00o`. It should use the standard Kotlin string index-of call, as the other amount dialogs now do, so readers can see what it does.

In GoldRewardFragment, the code builds a spannable label ending in '元'. It then computes n by calling `oo0Oo0O0.oOO0o0o0.o0OOOo0O.OooO00o(string, marker, 0, false, 6)`. From n to the end of the string it applies a 20dp AbsoluteSizeSpan. The argument shape is start index 0, ignoreCase false and the mask 6. That matches Kotlin's `StringsKt.indexOf$default`, whose default-args form also takes a trailing null. HighlightObserver, MoneyFragment and AmountFragment are being moved to that call, so this file should be too. Keeping the odd alias here would leave one caller tied to a name that is going away.

The call is fully qualified inline, so I can write `kotlin.text.StringsKt.indexOf$default(..., 6, null)` directly. I probably don't need an import, but the header still needs a look. Unlike the other callers, this code doesn't check n >= 0 before setSpan. The behaviour stays the same, so I'm not adding a guard in this step. A test should confirm the span still starts at the found index and runs to the string's length.